The related-goods screen's grid setup depends on a span-size type named shareLayout. That name says nothing about column widths, and the type does not fit the sticky-header grid layout manager that now lives in the contacts widget package. The screen should compile against that layout manager and give goods rows their column widths through its per-section lookup. Headers should keep spanning the full width.

RelatedGoodsActivity sets up its RecyclerView with a StickyHeaderGridLayoutManager. It calls setHeaderOffset(0) and then passes a GoodsSpanSizeLookup, cast to shareLayout, to setSpanSizeLookup. The contacts package now has an abstract SpanSizeLookup that works per section, with getSpanSize(section, position) and a default getSpanIndex. The manager's new overload of setSpanSizeLookup takes that type. A cast to shareLayout no longer matches what the manager expects, and the unclear name hides what the object is for. I'll switch the import and the cast to the contacts SpanSizeLookup. I won't use GridLayoutManager's own nested lookup, because the manager installs its own row lookup internally and keeps headers full width.

The cast selects the right overload. Without it, GoodsSpanSizeLookup might resolve against GridLayoutManager.SpanSizeLookup. GoodsSpanSizeLookup itself probably has to extend the contacts SpanSizeLookup and implement getSpanSize(section, position); I still need to check that, along with any other users of shareLayout. A test should check three things: headers take the full span count, goods children get the widths the lookup returns, and a child that does not fit in the current row wraps to index 0.